The generated data-binding classes, such as the one for the file list fragment, don't build against the Android data binding library. They extend a base type with an unclear one-letter name and call one-letter methods that don't match the library's public API. They also never implement `setVariable`, which the library probably requires.

Each binding should subclass the library's real base class and use its real names. Code that refreshes a binding should call the library's `invalidateAll()` instead of `markDirty()`. Until this is fixed, the bindings can't be compiled or used with the stock library.

Right now `FragmentFileListBinding` extends `android.databinding.m`. Its `sIncludes` field is typed `m.b`, and both the constructor and `bind` take an `android.databinding.d`. The constructor calls `a(...)` to collect the views into the `bindings` array and casts indices 0 through 3. It then calls `a(root)` and `markDirty()`. `markDirty()` sets `mDirtyFlags` to 2 and calls `e()`. `b()` only clears the flags. `c()` reports whether any binding is pending. The three-argument `a(int, Object, int)` always returns false. The meaning of these short names is unclear. None of them line up with the library's `ViewDataBinding` API, so the class doesn't resolve against it.

The fix is to point every reference at the library's real names. The base class becomes `ViewDataBinding` with its nested `IncludedLayouts`. The component type becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `markDirty()` becomes `invalidateAll()`, because the library probably declares that as the abstract public method. Keeping the old name would leave that method unimplemented. I also add `setVariable` returning false, since the base class probably requires it too.

I considered a small adapter class named `m` that forwards to `ViewDataBinding`. That would keep the generated files untouched, but it would hide the real API and leave the unclear names in place. A straight rename is clearer, and it matches the other binding classes, which all follow the same pattern and get the same treatment. `setVariable` returns false even though this class has a `fragment` field with its own setter. Whether the generic variable path should route to that fragment still needs a look.

The behaviour should otherwise stay the same. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true right after construction. `invalidateAll()` still stores a nonzero value, 2 here and 1 in the dialog binding. Only nonzero matters, because `executeBindings()` reads no bit. The array size of 4 and the index casts don't change, and only the root layout has its tag cleared. `bind` still compares the tag against "layout/fragment_file_list_0". A null tag still fails the comparison and ends in the RuntimeException.

Other places need checking. Any caller of `markDirty()` has to switch to `invalidateAll()`. Whatever mapper builds these bindings from a `d` probably has to pass a `DataBindingComponent` instead.

A test should check several things. Binding a view tagged "layout/fragment_file_list_0" should produce a binding whose `refreshLayout`, `recyclerView` and `empty` are the right views. `hasPendingBindings()` should be true at first and false after the pending bindings run. Binding an untagged view should throw with "null" in the message. `setVariable` should return false.